ProductImageSyncCoroutine uses unclear types and calls: its concurrency limiter is typed as `eu4` with opaque methods `a()` and `d()`, and the business is a `Business2`. This makes the image sync hard to read and maintain. It should use the standard kotlinx coroutines semaphore and the real `Business` entity, with the same behaviour.

The coroutine takes a permit from `limiter` at the start of `invoke` and returns it in the `finally` block. That block runs on every exit, including the early returns and the swallowed exceptions. The limiter's type `eu4` and its methods `a()` and `d()` are unclear names, and nothing in the names says they mean acquire and release. The comment has to explain the pairing. I plan to type the field as kotlinx.coroutines.sync.Semaphore and call `acquire()` and `release()`. That keeps the acquire-before-try, release-in-finally shape unchanged. I will update the comment to name `release()`. I am not adding `withPermit`, because the early returns and catch structure already work with the explicit finally. The `business` parameter changes from `Business2` to the `Business` entity from nak.kiosco.net.data.entities, which needs a new import.

Every place that constructs this class still needs checking, so that it passes a real Semaphore and a Business. Those callers probably change alongside this one. One edge case matters: the acquire sits outside the try. If acquiring is cancelled, no release happens, which is correct. A test should check two things. First, the permit count returns to its starting value after a normal run, an early return, and a thrown exception. Second, concurrency never goes past the semaphore's permit count.